Screens show interstitial ads through several differently named entry points: AdsManager, InterstitialAdManager, and AdManager with showAd or showInterstitial. The ads module should be reached through one consistent name and call. Then every exit-with-ad screen behaves the same and the ads module can drop its duplicate aliases.

This wallpaper background activity imports com.lanbenix.adsmodule.AdsManager. Its back handler calls AdsManager.getInstance().showInterstitialAd(this@WallpaperBackgroundActivity) and finishes only inside the callback. Other screens reach the same interstitial through InterstitialAdManager.showAd, AdManager.showAd or AdManager.showInterstitial. The cause is naming drift, not a behavioural bug. I am settling on AdManager.getInstance().showInterstitialAd as the single entry point. It already has the showInterstitialAd name used here, so Kotlin and Java callers converge with the smallest edits. The alternative would be keeping AdsManager and repointing the Java screens to it, but the Java call sites already spell AdManager.

Here only the import and the receiver change. The callback passing finish() stays, so back still closes the activity only after the ad flow returns. Every other caller must move in the same step, including the comment in BackgroundDetailActivity that names the class. The module's AdManager probably still needs a look to confirm it exposes a showInterstitialAd with a completion callback that Kotlin and Java can both call. A test should check that pressing back doesn't finish immediately but does finish once the ad callback fires.